The settings side menu binding does not cover the whole layout. It has no field for the location row or for the two divider lines near it. It also offers no way to get its root view. Because of this, the setting menu fragment cannot wire up the location entry or return the menu's view. The binding should match the layout and expose its root, so the Setting tab can be shown and tested end to end.

Right now SettingMenuBinding holds a field for each row the menu uses, such as license, logManagement, manual and myLocation, plus the divider views settingMenuLine1, 12, 4, 5 and so on. It has nothing for the location row or for settingMenuLine10 and settingMenuLine11. It keeps rootLayout but has no getRoot(). A fragment that inflates it therefore can't hand the FrameLayout back from onCreateView. I'll add location, settingMenuLine10 and settingMenuLine11 as @NonNull public final fields, assign them in the constructor next to their neighbours, and add getRoot() returning rootLayout. I prefer this to looking the views up with findViewById in the fragment, because the other bindings (GuidelineBinding, WebViewBinding) also expose getRoot, bind or inflate in the same way.

The constructor gets three new parameters. Every caller, probably at least inflate and whatever bind sits behind it, has to pass them in the right order. A mix-up between two View lines would compile but bind the wrong divider. The layout ids for these views still need a check. A test through SettingFlow should open the Setting tab, click the location row and the vehicle-colour row, and assert that settingsNav() ends up at the expected destination.